When the app should explain why it needs access to photos (the rationale case), it only shows a toast and never asks for storage permission. The user has to tap again before the system prompt appears. The rationale should show and the permission prompt should still appear on the same tap, both when registering a car and when adding a car.

In `RegisterCarScreen.permissionHasBeenGranted`, if READ_EXTERNAL_STORAGE is not granted and `shouldShowRequestPermissionRationale` is true, the method shows the `message_rationale_photo` toast and returns false. It does not call `requestPermissions`. The request only happens in the else branch, so a user who denied the permission once gets the toast and nothing else on that tap. The existing comment even describes this. `AddCarScreen` has the same shape and needs the same fix.

I'm keeping the toast inside the rationale check and moving `requestPermissions` with `MY_PERMISSIONS_REQUEST` out so it runs whenever permission is missing. The method still returns false, so the caller presumably waits for the permission result callback, which probably deserves a look. A test should check that the request is issued both with and without a rationale due, that the toast appears only when a rationale is due, and that nothing is requested once permission is granted.